Interstitials report themselves loaded too early. Today isLoaded() turns true once the ad fetch finishes, but the ad page may not be placed in the view yet, so calling show() right after isLoaded() can fail or show nothing. Callers have to idle the main looper or wait for the ad view themselves. Tapping an ad more than once also sends it to the notification store again each time. That risks a duplicate install report. isLoaded() should mean that show() can act now, and repeated taps on one ad should count once.

Right now AdSpotView2 calls markHandled() from the path that finishes loading, just after notifyAdsLoaded() and scheduleRefresh(). The ad view is only placed later, in notifyAdViewReady(), which calls replaceAdView(). So spot.isHandled(), and with it Interstitial.isLoaded(), can be true while no ad view is in place. The tests work around this by also waiting for spot.adView != null. The example works around it by idling the main looper before show(). I'll move markHandled() into notifyAdViewReady(), right after replaceAdView(). I'll also reword the isLoaded() javadoc: it is true once the ad page is placed or the fetch ended without an ad. The no-ad case still needs a look, to make sure it marks the spot handled somewhere, since the not-possible test depends on it. The looper idle in the example can then go.

For clicks, onAdClick() starts a new AdRequestThread for every ad whose code matches, on every tap. The simplest guard that the code suggests is a package-visible clicked flag on AdItem, checked and set before the thread starts. That keeps the once-only rule on the ad itself. A set on the spot would not follow the ad across refreshes the same way. Probably the JavascriptInterface calls come in on one thread, so the flag needs no lock, but that is worth checking.

The tests should pin down both behaviours. shownInterstitial() should wait only on isLoaded(), call show(), and then see exactly one "show" event. The not-possible test should then wait for isLoaded() and check that a second show() works. The install test should tap c1 twice and join any AdRequestThread so both taps reach the store. After the package install it should check that installs is exactly [c1], not just that its first entry is c1.